The workspace dictionary lookup controller is out of step with the reworked dictionary lookup layer. Lookups now run against an index built from the installed dictionary modules, and several collaborating APIs (balloon requests, dictionary windows, preferences, the module catalog, the topic-miss message) have new signatures and argument names. The controller has to work against them again. Tapping a word in module HTML should still find matching topics, honour the preferred dictionary and lexicon, open Strong lexicon modules in the lexicon face, and report a miss together with its language, so word lookup keeps working for users.

Today the controller talks to `lookupRepository` through two calls. `lookUpTopic(topic, sourceLanguages)` serves the single-topic check, and `lookUpTopics` serves the tap-a-word path, with a long list of loose parameters: primary source language, hyperlink languages, dictionary languages, preferred dictionary and lexicon abbreviation. The lookup repository now takes one request object through `searchTopics`, so both call sites have to build that request instead. I'm moving to the single search entry point rather than keeping thin wrappers. Wrappers would just hide the same request shape and would drift again the next time the index grows a field.

For the single-topic path I pass the resolved module source languages as `dictionaryLanguages`, use the first of them as `bibleLanguage`, and take `firstOrNull()` of the results. When the module has no resolvable languages, `bibleLanguage` becomes null. The search presumably copes with that, but I still need to check it. I also need to confirm that the search ranks the best match first, so that taking the first hit means the same thing the old single-topic call returned. For the word path the mapping is direct: `sourceLanguage` becomes the Bible language, the extra hyperlink languages become the Bible hyperlink languages, and the preferred dictionary and Strong lexicon abbreviations pass through unchanged.

Deciding between the lexicon and dictionary face currently reads `info?.isStrongLexicon`. Module info now carries a type, so the check becomes `info?.type == DictionaryType.STRONG_LEXICON`. The fallback stays as it is: only when info is null does a Strong-shaped topic choose the lexicon face, so a known non-lexicon module still opens as a dictionary. The Bible hyperlink languages come from a dedicated catalog call, `bibleModuleHyperlinkLanguages`, instead of going through `installedModuleDetails(ModuleKind.BIBLE, …)?.hyperlinkLanguages`. The blank-abbreviation guard and the `orEmpty()` fallback stay.

The rest is renamed named arguments, matching the new signatures on the balloon controller and its helpers. `wordAnchor` and `linkAnchor` become `htmlWordAnchor`, and `balloonOriginWindowId` becomes `preferredWindowId`. The catalog-resolve and search-miss flags follow the dictionary/lexicon naming, and `wordTapActivationId` becomes `activationId`. The candidate picker request's `inBalloonContext` becomes `pushAncillaryHtmlBalloonStack`. `BalloonUsage.shouldOpenDictionaryTopicInBalloon` gets its new parameter names, and the preferences call takes `nextStrongLexiconMode`. `ModuleHtmlDictionaryTopicMiss` now has `word` and `languageCode`. That fits what the miss path already passes, which is `resolvedLanguage`, a language code and not a module abbreviation. The early miss path keeps passing an empty string. `fillDictionaryModuleWhenMissing` loses its `prioritizeInstalledRecent = false` argument. I have to confirm that the remaining default behaves like the old false. Otherwise refilling a dictionary window after a word-pair update could start preferring recently installed modules.

Ordering stays the same. The dictionary preference switch still runs after the state update, not inside it, because `MutableStateFlow.update` may re-run its lambda. The balloon decision still weighs whether a window of that kind is already shown and whether the maximized window is a Bible window. Only the argument names change.

Tests should pin several things. A module whose info type is Strong lexicon opens with `DictionaryWindowKind.LEXICON`. Null info with a Strong-shaped topic also opens as a lexicon. A known plain dictionary opens as a dictionary even for a Strong-shaped topic. The single-topic lookup returns the first search hit, or null when there is none. The tap-a-word path forwards the preferred dictionary and lexicon abbreviations in the request. A miss produces a message whose `languageCode` is the resolved language. The repository-level test that builds the index from a stub dictionary module covers the data side.